When the device-bind answer succeeds but holds nothing to offer, the model is left in its own special state instead of being handled like any other non-prompt result. That answer should go down the same path as an error, so the model settles consistently after an offer has been taken.

Today the callback computes a `success` flag from pid 0 and a `CommonResponse` result. After deciding whether anything qualifies for a prompt, it splits three ways: `showBindPrompt`, an `else if (success)` that only nulls `bindText`, and a failure `else` that also records `errorCode` and the rest. That middle branch makes an empty success skip whatever the failure path does. The failure path probably resets prompt state and tells observers. After the user takes an offer and the model re-requests, the fresh answer is exactly this empty success. So `isBindPromptShown` probably stays true.

I'll drop the flag and the middle branch, inline the condition, and let the plain `else` run for both cases. On success the caller's `errorCode` is probably null, so `errorCode` should still end up null. `bindType` keeps its previous value, and I'll say so in the comment. The unit test for the empty `DeviceBindInfo` should still assert null `bindText` and null `errorCode`, and it needs a name that matches the new behaviour. An end-to-end test should check that after the prompt's button is pressed and the offer is received, `isBindPromptShown` is false.